In ValueAdapter, commitAndGet is hard to read. Its locals have meaningless names (aVar, dVar, and a duplicate dVar2 that aliases the same cache), so it is unclear what is locked and what is read. Rename them for readability without changing behavior.

Right now commitAndGet casts target to Editor as aVar and casts aVar.cache to DiskCache as dVar. It then copies dVar into dVar2 and synchronizes on dVar2 while calling dVar.get. Both names hold the same object, so the lock and the read already use the same cache. A reader can't easily see that, though. The second name adds nothing and makes it look as if two caches might be involved.

I'll name the locals editor and cache, drop the alias, and synchronize on cache directly. The body still runs editor.complete(true) and then cache.get on the entry's key name inside the same monitor. The comment about the two steps being atomic with respect to other code locking the cache stays accurate. The casts and the null handling afterward are unchanged, so nothing else needs to change. A test only has to confirm that committing returns the snapshot for the entry's key, and null when the entry is absent.